Several layout and view calls pass bare magic numbers where Android defines named constants: unit 1 to `TypedValue.applyDimension`, and similar literals for text size, colours and toast length. Readers have to lean on comments to know 1 means dp. Replace the literals with the framework's named constants so intent is clear, without changing behaviour.

In `CategoryGoodsLayoutListener`, the first layout pass converts 8dp to pixels by calling `TypedValue.applyDimension(1, 8.0F, ...)`. It then sizes `activity.pageIndex` from the view width minus three gaps, halved. The literal 1 is the framework's value for dip. The comment above it exists only to explain that, so the code is correct but opaque. Swapping in `TypedValue.COMPLEX_UNIT_DIP` gives the same integer and the same pixel results. In the commented example, density 2 still gives a 16px gap and a width of 336.

The same cleanup belongs in the sibling spots: the adapter and fragment dp conversions, `setTextSize`, `setBackgroundColor(-1)` becoming `Color.WHITE`, and the toast duration 0 becoming `Toast.LENGTH_SHORT`. I am not refactoring the math or adding a helper; a constant-for-literal swap keeps the review trivial. The "unit 1 is dp" comment is now redundant and could go. Nothing should change at runtime, so a test only needs to pin that the gap is still 8dp at a given density.